The shared helpers are given the post DAO in the slot where they should get the magazine DAO, so work done through that slot reads and writes the wrong table. They should get the DAO they expect there, so magazine data is handled correctly.

The container builds `SharedHelpers` from a list of DAOs pulled off `postDatabase`. In the second position it passes `postDatabase.postDao()`, while `postDatabase.magazineDao()` already goes in a later position, after `postWrapperDao()`. My reading is that the second constructor parameter is meant to be the magazine DAO too, and the post DAO ended up there by mistake. So any helper logic that goes through that field touches posts instead of magazines. The fix is to pass `magazineDao()` in that slot. I leave the rest of the argument order as it is, because the other DAOs already sit in their matching positions.

With this, `magazineDao()` is passed twice. I still need to read the `SharedHelpers` constructor to confirm what each of those two parameters expects. I also need to check whether `SharedHelpers` needs `postDao()` anywhere else now that it no longer gets it here. A test should build `SharedHelpers` the way the container does and check that magazine operations read and write magazine records, not post records.